In a learner with more than one class, a question collected or answered wrong in a training class's after-class practice should stay out of the self-study exam kit of another class (job 55). Today nothing checks this. The exam kit's wrong-question and favourites counts, and the wrong and collected lists, could pick up the training question without any test noticing. That would give the learner a question that does not belong to the subject being studied. The wanted outcome is a test showing that the kit starts at zero for both counts and lists only its own questions.

The test wrongAndCollectedQuestionsOpenFromTheirLists in ZKJobTest currently opens the Modern History course straight away through openCourse. It answers a question in "3.1 New ideas" wrong and collects it, then checks that the question shows in ZKWrongQuestionListActivity and ZKCollectQuestionListActivity and opens from there. Because the learner has no wrong or collected questions anywhere else, this only shows that the kit adds its own questions. It cannot show that the kit keeps out questions from other classes, and job 55 asks for exactly that.

To cover it, the same test first has to give the learner a wrong and collected question in a different class. The training flow already has helpers in CourseRowJobTest: courseTab, drain, open, submit and switchClass. I plan to import that class and reuse them rather than copy the navigation. The path is the "Office Skills Training" class's "Office Software Training" course, then the first catalogue row, then "课后练习", "Module 1: Spreadsheets", and "1.1 Cells and rows". On the practice page I tap ic_bookmarks and idle briefly so the collect request can land. Then I answer "A", which the practice data treats as wrong because the right answer is B, and submit. Waiting for "错题解析" tells me the result was recorded as wrong before I leave.

From there I switch the class on the same tab to "Self-Study Exam: Modern History". I wait for its row in courseCatalog, drain, tap it and take the next activity as the kit's main screen. This replaces the direct openCourse call. It is a little longer, but the class switch matters: the training activity must have happened for the same learner before the kit loads. Putting the training work in a separate test would not do that, because tests may run in any order and probably do not share state.

The first new check is on the counts. tv_Wrong_question_num and tv_favorites_num may be blank or missing until the kit has loaded. So I add a small count helper that returns an empty string when the view is null. I wait until both counts are non-empty, then assert each equals "0题". Asserting right away would compare against a blank view and give a misleading failure.

The second check comes after the existing flow has made the kit's own question wrong and collected. Both lists must still show that question. They must also not show the training question, "Which sign starts a formula?", which I keep in a local variable. I assert this with a plain shows check right after the wait for the kit's own question succeeds. Once the list has drawn its row, a training question wrongly included would most likely be on screen too. A negative idleUntil would only add delay.

One thing still needs a look: whether the "other" string really is the text of the training practice's question in the stub server's data. The check is only useful if that text is what a leaking list would show. It would also help to confirm that switchClass leaves the tab activity usable for the listRow lookup. The rest of the test, the quiz screens opened from each list, stays as it is.